The live SDK code calls UserSession without a Context to get the current user's uid, VIP level, verified flag and nickname, and to keep the login profile. UserSession only offers context-based lookups, so those callers don't compile. Give UserSession a no-argument form that works once the SDK is initialised.

UserSession today reads and writes its keys through a Context, and its clearing method removes every key it writes. The live code expects static no-argument calls instead. SessionManager.logout calls UserSession.setLoginInfo(null), and the SDK test asserts that UserSession.getNickname() and getLoginInfo() work without a Context. I will keep the login profile, a UserInfo, in a static field with a setter and getter. The uid still comes from the stored session through the existing getUid(Context), called with LiveConfig.application. I won't add a second copy of the uid in memory, because that could drift from the stored one.

Edge cases come first. Before Init, or after Uninit sets application to null, getUid() returns "". Without a profile, getVipLevel returns 0, isVerified returns false and getNickname returns "". Logout has to clear the static profile as well as the stored keys. Tests should check the nickname after login and check that getLoginInfo() is null after logout.